The view binding classes look up their child views through `R.ViewIds`, which doesn't match the standard generated resource id class `R.id`. They need to use the standard id references so they build against the project's resources. The lookups, their order and the missing-view reporting should stay as they are.

In `PageFragmentPenjualanStoreBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `hint_no_sale` and `list_penjualan`. Both steps read their constants from `R.ViewIds`. That name is unclear. Android resource ids are normally exposed as `R.id`, so these references probably don't resolve against the generated resources. The fix is to point both the `id` assignment and the lookup argument at `R.id` with the same names. I'll leave the break-on-null structure and the check order alone, so the first missing view is still the one reported.

The same pattern appears in the other binding classes, including `PageActivityDetailOrderBinding`, `PageActivityDetailOrder3dBinding` and `PageFragmentProductBinding`. They all need the same rename, and any remaining `R.ViewIds` use elsewhere still needs a search. I'm keeping the constant names unchanged on the assumption that they match the layout ids. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout with a missing view raises the exception naming the first absent id.